In VastParser, the list of Ad nodes taken from the VAST document is held in a variable named `adis`. The name is unclear and reads like a typo, which makes the Ad-handling logic harder to follow. Give it a descriptive name while keeping parsing behavior exactly the same.

The parsing step stores schemaErrors first. It then selects "VAST/Ad" nodes into `adis` and uses that list three times. First, when it is empty, it throws NoInlineAfterWrapperError if count > 0, and otherwise takes the empty-root branch. Second, it flatMaps over it to collect the InLine Error URLs into allErrors. Third, it filters out ads that have a sequence attribute to get nonSequenceAds, and throws AdPodsNotSupportedError if none remain. The name `adis` says nothing about what it holds, so I'm renaming it to `adNodes`. That matches the XML node type and sits well beside `nonSequenceAds`.

This is a pure local rename inside one function, so only those three uses change. Nothing outside the function refers to the variable. The lambda parameter `ad` stays as it is. No behavior changes, so I don't need a new test. The existing tests for empty documents, wrapper follow-through, error URL collection and pod rejection should still pass unchanged.